The shipping address screen misbehaves in several small ways. Deleting addresses more than once makes each later result get handled several times. When offline, confirming a delete shows a spinner that never goes away, and pull-to-refresh hides the whole list. Deleting the last address can leave stale rows behind the "no data" view, and going back after that can point at a position that no longer exists. Users also see a stray "Hay coming" toast and a raw "buyerapp_error" key instead of a translated message. All of this should behave cleanly.

Today both delete confirmations, the one in onDeleteClick and the one reached from the swipe menu, call observe on model.onDeleteAddressUpdate() every time the user taps yes. The comment says it plainly: earlier observers stay registered for the activity's lifetime, so the second delete runs the success handler twice, the third three times, and so on. That repeats the flag changes and the page-1 reload. Both paths also call showProgress() before checking isNetworkAvailable(). When offline, no request goes out and nothing ever hides the progress indicator.

For the observers, I could move the observe call to onCreate. The handler bodies rely on state set during the confirmation, though, so the smaller change is to guard each registration with hasObservers() and keep the lambdas where they are. With that guard, the first confirmation registers the only observer, which then handles every later result. Both paths share the same LiveData, so whichever runs first supplies the handler. I still need to check that neither lambda captures a value that goes stale, such as the local pos in the swipe path rather than a field. Otherwise later deletes would act on the wrong row. I should also confirm that nothing else in the project observes onDeleteAddressUpdate(), since that would block registration entirely. For the spinner, I move showProgress() inside the network check.

When the response is empty, the code shows nodataLay, but the adapter is never told the data changed, so rows deleted from shippingaddresstList can still be drawn. A notifyDataSetChanged() on addressAdapter before showing the empty view fixes that. In pressedBack(), previousPosition can equal the list size after the last row is removed, and indexing with it would go out of range. I step it back by one when it equals shippingaddresstList.size. If the list is empty and previousPosition is 0, it becomes -1. The size < 1 branch right below handles the empty list, but I should check that nothing later indexes with that value.

onRefresh() currently sets the SwipeRefreshLayout to GONE when offline and relies on a later successful refresh to show it again. Hiding the user's existing list because one refresh failed is worse than leaving it in place. So the offline branch keeps the layout VISIBLE and only stops the spinner, and the KDoc changes to match. page is still not reset there.

The two toasts are simple. The "Hay coming" toast is debug output that users see, so I turn it into a println. The empty-list error passes the literal "buyerapp_error" to showToast. The neighbouring branch for buyerapp_select_address already resolves its text through generic.getValueForKey with the store's lang_code, so I look this one up the same way.

A test should delete two addresses in a row and check that the success handling, and the reload of page 1, runs once per result. Confirming a delete while offline should show no progress indicator and send no request. Pull-to-refresh while offline should leave the list visible with the spinner stopped. Deleting the last address should show the no-data view with no leftover rows, and pressing back afterwards should not crash. The empty-list error toast should show the translated text, and the "Hay coming" toast should no longer appear.